The item binding that the sample adapter and its view holder use is named AppUserKey. That name says nothing about the reference item layout it wraps, so both classes are hard to follow. The binding should have a name that matches its layout, so readers can tell what each view holder holds.

Right now SampleAdapter inflates the item layout and finds a cover view and a text view. If text is non-null, it casts the inflated root to FrameLayout and wraps root, cover and text in an AppUserKey. It then hands that to SampleViewHolder, which stores it as binding and passes binding.root up to RecyclerView.ViewHolder. Nothing about the name AppUserKey links it to the reference item the editor shows, and it reads like something to do with user credentials. That is the whole problem: the naming, not the behaviour.

I'm renaming the type to ActivityAiEditorReferenceItemBinding, after the usual convention of deriving a binding's name from its layout. I'm not adding an alias, because keeping two names would leave the confusion in place. The constructor still takes root, cover and text in that order, so the adapter's creation logic and the FrameLayout assumption stay the same. The class declaration itself and every other use of the old name have to move together. Any remaining reference should be searched for, because the project probably won't compile until they are all updated. No behaviour changes, so a successful build plus the existing adapter binding checks should be enough to confirm the rename.